Sound playback in the pawn and dice code goes through unclear single-letter methods on a wrapper type instead of the standard libGDX Sound API. That makes it hard to read and maintain. Sounds should play at 0.6 volume through the ordinary Sound interface, with unchanged behaviour.

In this file, two spots play a sound unless GameConfig.muted is set. One plays openHomeSound when a pawn with slot -1 leaves home on animatePath 6 or 1. The other plays rollingSound after BoardScreen.rollDice() when pendingFlag is set. Both do it as sound.m(sound.y(), 0.6f), and the meaning of m and y is unclear. GameConfig's sound fields are becoming plain com.badlogic.gdx.audio.Sound loaded straight from Gdx.audio.newSound. Once that happens, m and y no longer exist, so these calls have to change with it.

Sound.play() returns an instance id, and setVolume(id, volume) adjusts that instance, so play-then-setVolume at 0.6f keeps the old call shape exactly. play(0.6f) would be shorter, but I am keeping the same form that RotateObjectController, PanelController and BoardScreen use. The mute guard stays as it is. I still need to check any other callers of the old methods. A test should confirm that both sounds play at 0.6 when unmuted and stay silent when muted.